Log lines can be lost or sent twice. The upload task sends a snapshot of the whole buffer and then removes entries in a separate step, so entries added in between get removed without ever being uploaded. Each entry should be uploaded exactly once, and an empty batch should not be uploaded.

Right now the task passed to EventManager calls LogUploader.upload(logBuffer.toString()) outside the lock. Only then does it take synchronized(logBuffer) and remove every non-empty entry through the iterator. Between those two steps another thread can add to logBuffer. Those new entries are missing from the string that was sent, but the removal loop still drops them, so they never get uploaded. Empty strings are kept in the buffer, yet they still appear in the sent snapshot.

I'll do the copying and removing together inside the synchronized block. Each non-empty entry goes into a local batch list as it is removed. Then I upload batch.toString() after the lock is released, so a slow upload never blocks writers. Because batch is a Vector, toString keeps the same "[a, b, ...]" format. If batch ends up empty, I return without calling upload. A test should add entries while an upload is running and check that every entry shows up in exactly one upload. It should also check that a buffer holding only empty strings causes no upload at all.